Calling shareContentBehind outside the toutiao channel with a share model that has no event callback crashes with a null pointer. The call should not crash when no callback is set; callers that do register one should still receive the 11003 result.

Today, when isToutiaoChannel() is false, shareContentBehind builds a TTShareResult with code 11003 and the share type, sets its errorMsg, and calls ttShareModel.getEventCallBack().onShareResultEvent(result) with no check. The comment even states that the callback must be non-null. A caller can build a TTShareModel without an event callback, so this path throws a NullPointerException. That exception probably also skips the logging try block that follows, though that still needs a look.

I can either require a callback or skip the report when none is present. Requiring one pushes the burden onto every caller, so I will guard the call with a null check and reword the comment. The toutiao branch stays as it is. The test should cover both cases: with a callback, exactly one 11003 result arrives; a second call that uses a model built with no callback returns normally and does not add another result.